Team screens such as transfer, teammate list, join team, add teammate and appoint read the current user and team ids through session accessors with an unclear "2" suffix. This makes it hard to tell which id is the real one. Every caller should read the ids through one consistent, plainly named pair of session accessors, so each team request carries the right identity.

Today this activity builds the findTeamUsers request with UserSession.getInstance().getTeamId2(). It filters the current user out of the member list with getUserId2(), and sends getUserId2() as "userId" in the transferTeam request. The other team screens use the same suffixed accessors, so I am moving every caller to getTeamId() and getUserId() together. Leaving some screens on one pair and some on the other is what makes the ids hard to trust.

Before switching, I need to confirm the types. The member filter uses !=, and the existing comment says that only compares values while both getters return primitives. So getUserId() has to return a primitive int, not a boxed Integer; otherwise the "exclude myself" check silently compares references. AddTeammateActivity assigns it to an int field and MyTeammateNewActivity compares it with ==, so the same holds there. getTeamId() is passed to TextUtils.isEmpty in JoinTeamActivity, so it probably needs to be a String. I am not changing the first-page, pageSize "15" request here. A test should check that the current user never appears among the transfer choices, and that the transfer request's "userId" and the findTeamUsers request's "teamId" come from the session.